CachedWidget is still written against the old widget API: registering with the screen, renderState, a protected drawBackground, getSize and setChecked. None of these fit the new Component and Panel base, so the widget no longer hooks into sizing, painting or add/remove. It should work under the new base again. It must still draw, size and report state through the item store's handle, so cached items keep showing.

Today CachedWidget registers itself with getScreen() in onEnter and unregisters in onExit. It draws through ItemStore.drawWidget in renderState when visible, and keeps drawBackground (protected) and drawContent empty. It reports its size from the store in getSize and forwards setChecked to the store when a handle exists. In the new base, Panel.add calls onEnter and Panel.remove calls onExit. Component paints through paintComponent, which does background, then paint(Graphics2), then border. ComboBox already takes its size from getStyleOverride, so the old method names here are probably never called now. I will follow ComboBox rather than keep a separate registration path. paint draws through the store, paintBackground becomes public and stays empty, and getStyleOverride asks the store for width and height on every call so the size follows the item.

For entering and leaving, I will make onEnter and onExit toggle visibility in place of the screen registry. The override moves from setChecked to setVisible, which calls super and passes the flag to the store's setChecked only when handle is non-null. I still need to check that these overrides match the base signatures and visibility, and update the class comment. A test should show that adding the widget to a Panel makes it visible and removing it hides it. It should also show that paint calls drawWidget only while visible, that the size follows the store's values, and that a null handle never reaches the store.